A MULTIPLY-mode charge ingredient gives a different result depending on how the items are stacked. Three redstone in one stack multiply by 3.15, but in three separate stacks by about 1.158. The factor should apply once per item, so stacking no longer changes the outcome.

In ChargeIngredients, each stack's contribution becomes `amount = contribution.value() * stack.getCount()`, whatever the mode. For ADD that is correct: adding the value once per item is the same as multiplying it by the count. For MULTIPLY the factor is scaled linearly, so one stack of N items multiplies by value×N. Separate stacks multiply together, giving value^N. The existing comment even admits this gap. The fix is to branch on `contribution.mode()`. ADD keeps `value * count`, and MULTIPLY uses `Math.pow(value, count)`, cast to float.

The same per-stack rule sits in HbmCustomNukeCharge's `mult[type]` accumulation and needs the same change, with comments updated in both places. A count of 1 gives the same result as before, so single items are unaffected. A test should check that one stack of 3 redstone equals three stacks of 1 (about 1.158), and that ADD totals do not change.